The "empty day with suggested lessons" view on the masterclass landing page does not line up with the shared landing lazy list it is built on. The argument names, the join callback's position type, and the set of actions it forwards are out of step with that list, so the no-live-classes screen cannot use it. On a day with no live classes, users should see the nothing-here message above suggested lessons. Joining, opening a lesson, exploring and tag taps should work, and a course class's view-course action should open something sensible instead of doing nothing.

Right now MasterclassLandingEmptyWithSuggestedLessonsUI forwards to MasterclassLandingLazyList using names like allItems, lazyListState, isEmptyScreen, groupFlag, onItemClick, onImpressionCaptured, onExploreClick and onTagClick. It also types onJoinClick as taking an Int? position. The other caller, GroupingTagContentLambda, is moving to names such as isEnrolled, onLessonClick, onJoinClick with a plain Int position, onViewCourseClick and onGroupingTagClick. This wrapper has to use the same vocabulary: allLazyListItems, listState, emptyText, isEnrolled, onLessonClick, onJoinClick, onViewCourseClick, onPlayClick, onGroupingTagClick and onShowMoreClick. I also tighten the join position to a non-null Int so the callers' lambdas type-check.

The list expects a view-course handler, and I don't want to force every caller to supply one. So I add onViewCourseClick with a default of onLessonClick, which Kotlin allows because it refers to an earlier parameter. Callers like NoLiveClassesContent can then pass only what they already have. I'm mapping the explore action onto onPlayClick. That name is unclear, and I still need to check that it really is the list's explore hook. With no isEmptyScreen flag, empty mode probably depends on the emptyText that is passed, which needs a look too. I pass isEnrolled = false, like the old groupFlag. The impression callback goes away because the list no longer takes one.

Outside this file, NoLiveClassesContent must call this composable directly, with a LazyListState instead of PaddingValues, and it becomes a composable lambda. A test should check three things: the goal text appears above the suggested lessons, tapping view course with no override calls onLessonClick, and join receives a non-null position.